The awaitAll helper in ComposeUiUtils assumes every Deferred it receives is one narrow internal implementation and casts it to that type before starting it. Other Deferred implementations from kotlinx.coroutines fail that cast. Every deferred the coroutines library produces should be accepted.

When the awaitAll path in ComposeUiUtils builds one h90 node per deferred, it first calls start() on each deferred by casting it to kr3. That cast is narrower than it needs to be. Any Deferred whose runtime class is not kr3 or a subtype of it probably throws ClassCastException here. That includes deferreds that come from other builders or from CompletableDeferred. The start() being called belongs to the general job machinery, so the natural type to cast to is kotlinx.coroutines.JobSupport. That is the common base that deferreds from the library extend, and it exposes start() directly.

I am keeping the cast and not moving to the Deferred interface's own start(). The rest of the loop, including the handle stored in node.t through fr3.f0, seems to depend on the JobSupport-level contract. I still need to check that fr3 and the i90 handling accept a JobSupport rather than kr3. A Deferred that does not extend JobSupport would still fail, and that is worth noting. A test should pass a mix of deferred kinds, such as async results and CompletableDeferred, and check that awaitAll starts them all and returns every result without a cast failure.